The Mine tab is out of step with the rest of the app. It calls fragment, EventBus, adapter and resource methods under short names that are unclear and do not match the framework APIs the other tabs now use. It also imports the share dialog from a package it no longer lives in.

There is also a login bug. Right after logging in, the bookshelf reloads without the new token, so it shows the logged-out state until the next refresh.

The Mine tab should build and behave like its sibling tabs: register and unregister for events correctly, load the user, and open menu entries and the share dialog. After login, the bookshelf should reload as the logged-in user.

Right now MineFragment overrides onInit and l0 and calls methods whose names are unclear. It uses n(args) for the arguments, EventBus.getDefault().e/g for subscription, t() where a fragment manager is expected, and J() for resources. On the menu adapter it calls h() and a(...), behind a listener type d.b.a.c.a.c_2.k. LibraryFragment and BookshelfFragment are moving to the standard names: setArguments, EventBus.getDefault().register, getChildFragmentManager, initView. MineFragment has to follow the same vocabulary so it matches BaseFragment and the libraries. The share dialog now lives in the share package, so the import changes with it.

The lifecycle hooks are the part I have to get right. I override initView for view setup and EventBus registration. The initial user fetch goes into an initData override that calls loadUserInfo. loadUserInfo becomes a plain public method: BaseFragment probably exposes initData rather than loadUserInfo, though I should confirm that against the base class. Unregistering moves into onDestroy, before super.onDestroy(). loadUserInfo still asks the presenter for the user only when UserUtils.isLoggedIn() is true, so initData does nothing harmful for a logged-out user. One thing to check is whether initView can run more than once for the same instance. If it can, registration and unregistration would no longer pair up.

The menu wiring moves onto the BaseQuickAdapter API. That means setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter, getData() in place of h(), and setNewData for the initial list. MenuAdapter gets getChildFragmentManager(). The share entry shows ShareDialog on the child fragment manager under the tag "share". The menu names come from getResources().getStringArray(R.array.menu_name), still paired by index with activityClasses and menuIconIds. The existing try/catch around a tap stays as it is.

The login bug is about ordering. Both MineFragment and BookshelfFragment subscribe to LoginEvent. Only MineFragment saves the token, in onLoginSuccess, before calling loadUserInfo. If the bookshelf's subscriber runs first, its reload goes out with no token. I could have the bookshelf save the token itself, but then two places own the token write. I could post a second event after the token is saved, but that needs a new event type and new wiring. Instead I give onLoginSuccess priority = 1 so EventBus delivers to it first. That is a one-attribute change, and the comment records why. EventBus only orders by priority among subscribers with the same thread mode. I should check that the bookshelf's LoginEvent handler also uses ThreadMode.MAIN, and that it does not also carry a raised priority.

This depends on MineFragment being registered when the LoginEvent is posted. MainActivity sets an offscreen page limit of 2 so all three pages stay alive, and its comment states the reason: MineFragment saves the token on LoginEvent. Priority can only reorder subscribers that exist. If that page limit ever drops, the bookshelf would again reload without a token, so the limit and the priority belong together.

A test should post a LoginEvent with both fragments registered. It should check that UserUtils holds the token by the time the bookshelf handler runs, and that the bookshelf request carries it. Further tests: initData triggers presenter.loadUser only when logged in. Tapping the share entry shows a ShareDialog tagged "share" on the child fragment manager. Tapping the task entry shows the reward ad instead of opening TaskActivity. After onDestroy, the fragment no longer receives events.